When an activity is opened on its own page without realtime info, its start and end times stay at the bean's defaults, not the activity's own times. Screens that check the end time, such as the players list, then wrongly treat the activity as ended. The activity's real times should always be carried over.

In the conversion to CacheActivityNewInfo, startTime and endTime are set only inside a realtimeInfo != null guard. Yet both values come from this object's own start_time and end_time fields, not from realtimeInfo. The guard has no reason to be there. When realtimeInfo is missing, the bean keeps its default times. Anything downstream that compares endTime against the current time, like the participants screen opened from the activity page, then sees an activity that has already ended. The fix is to drop the guard and always convert both fields with ConvertUtil.stringToLong, as the neighbouring fields already are. I should still check what stringToLong returns for null or empty strings, so an activity without times behaves sensibly.

A test should create an activity whose end lies in the future, open its own page, and tap the players operate. It should then check that ActCampusYoungParticipants is launched with a CacheActivityNewInfo whose endTime is later than the current time.